The host harness that launches the app under Robolectric is unreliable in two ways. First, when /sdcard is already a symbolic link whose target is gone, for example after the target directory was cleaned, setup does not repair it, so the app's literal /sdcard paths point nowhere. Second, the process can abort natively when the app's worker threads draw or decode pictures before anything has touched native graphics on the main thread. Launching should work from a clean or stale checkout and survive background image work.

Right now the launcher checks /sdcard with Files.exists using NOFOLLOW_LINKS. Any existing link, even a dangling one, counts as present. So once target/sdcard is deleted, the old link stays, it points at nothing, and we never recreate the folder or the link. I want to delete the path when Files.isSymbolicLink says it is a link. Then the normal Files.exists check, which follows links, decides whether to create target/sdcard and link it afresh. Re-linking on every run is cheap, and it also fixes a link that points somewhere stale. A real directory at /sdcard is not a link, so it passes the exists check and is left alone.

The abort is a separate problem. Robolectric's native graphics looks up its JNI class references, the java.nio buffer classes, the first time they are used. If that first use happens on one of the app's worker threads, the native side probably cannot resolve them there and kills the process. The fix is to warm those paths up on the main thread right after permissions are granted and before the launch intent fires. I create a 1x1 ARGB_8888 bitmap, compress it to PNG, and decode it again through BitmapFactory. Then I copy another bitmap's pixels into a ByteBuffer of 4 bytes, which is exactly one pixel. That covers the encode, decode and buffer paths the app's drawing code probably hits. These calls need the new imports.

Separately, Robolectric 4.18.1's ShadowWallpaperManager names android.app.wallpaper.WallpaperDescription, which SDK 35 lacks. An empty host class with that name has to exist for it to load. A test should do three things. It should start from a dangling /sdcard link and check that it resolves afterwards. It should confirm that a real directory survives. It should check that a worker-thread image decode after launch does not abort.